The quote screens' click handlers find their host activity through helpers imported from several unrelated packages, such as app.log, common and extensions, and in two forms. The project's util package should provide one shared lookup. Tapping rows or "more" should behave exactly as it does now.

In this row item, onClickItem-style handling works out idx from head and opens StockDetailNewActivity. onClickMore opens QuoteMoreActivity.startBlock. Both get the activity through v.context.getActivity() from app.log, and a null result means the tap does nothing. Sibling classes do the same through common.getActivity, extensions.getActivity or a getActivity(context) call. That spreads one concern across packages such as the logging-named app.log. I want every caller to go through a single extension, findActivity, in com.pririto.accumulatewealth.util. It probably unwraps ContextWrapper chains, which still needs a look.

I am swapping the import and renaming each getActivity() call to findActivity(), keeping the call sites otherwise as they are. The ?.let and ?: return guards stay, so a missing activity still means nothing opens, and the idx logic is untouched. Other users need the same swap: ItemRowMainStockList, ItemRowMainIndex, MainBlockItemIndexList, SciTechVM and MainQuoteRankVM. A test should check that a click from a view in a themed wrapper context still starts the screen. It should also check that a context with no activity starts nothing.